The shared bottom sheet layout and its title block have been reworked, with renamed views. The state and event mapping classes that the sort and filter sheets use have also changed. The accounts sort sheet still refers to the old names, so it no longer builds. It needs to work against the new layout and mappers again and behave exactly as before. That means the same title and button texts, and the reset button shown only when the view model allows it. Reset and apply clicks must still reach the feature, and the list must still render.

Right now the fragment inflates its title block into `binding.bottomSheet.container`. It sets the heading through `titleBinding.title` and toggles `titleBinding.bottomSheetTitleNegativeButton`. It binds the feature with `AccountsSortViewModelTransformer` and `AccountsSortUiEventTransformer`, and it drives `binding.bottomSheet.bottomSheetRecycler`. The click handlers pass `AccountsSortEvent.Refreshed` and `AccountsSortEvent.Dismissed` directly. Each of these now points at something the reworked layout or mapping code renamed. The sibling sheets are moving to the same vocabulary: `AccountsFilterSheetFragment` switches to `bottomSheetTitle`, `negativeButton`, `positiveButton`, `bottomSheet.recyclerView` and `closeButton`, and `BotsSortSheetFragment` already binds through `EventToWishMapper`.

I'm keeping this a rename-only fix and not restructuring the fragment. The title now inflates into `headerContainer` with attach still true. The heading moves to `bottomSheetTitle`, the reset button to `negativeButton` and the list to `recyclerView`. The state side goes through `AccountsSortStateMapper`, still built with the `getString(id, *args)` lambda. The event side goes through `EventToWishMapper`, and I still need to check that the one visible here handles `AccountsSortEvent` and not only the bots sort events.

The events are now reached through an `instance` accessor, so the clicks pass `Refreshed.instance` and `Dismissed.instance`. The other sheets use `INSTANCE` in upper case. The lower-case form here is unclear to me, so I'll match exactly what `AccountsSortEvent` exposes. I won't copy the sibling files.

For the recycler, the factories `createFullScreenErrorDelegate` and `createSortDelegate` get an explicit `AccountsSortEvent` type argument. Inference from the `uiEventRelay.accept(it)` lambda probably no longer fixes the event type on its own. The bots sort sheet does the same with `SortEvent`. Inside `apply`, I write `this.adapter`. This makes it plain that the recycler's adapter is being assigned and not some outer member. Change animations stay disabled. `accept` keeps feeding `defaultVisible` to the negative button and `items` to the list, now through the renamed views.

Edge cases are few. The negative button must still follow `defaultVisible` on every state, in both directions. Click bindings are set once in `setupTitleBlock`, so rebinding shouldn't duplicate them. A check of the fragment should show the sort title and the default and apply texts. It should show the reset button hiding and reappearing as `defaultVisible` flips. Clicking reset should deliver the refreshed event to the feature and clicking apply the dismissed one. Error-row retries and sort-row taps should still go through `uiEventRelay`.